In the macro list row rendering, the local strings holding the edit and trash button glyphs have terse, ambiguous names, `ex` and `tx`. They read like exception or transaction variables and make the drawing code harder to follow. Rename them to say what they hold, with no change to rendering or behaviour.

The row-drawing code in `MacroListWidget` draws two small buttons after the key area. The edit button's pencil glyph "✎" sits in a local called `ex`, and the trash button's "×" sits in `tx`. Each string is used twice: passed to `Component.literal` and measured with `fr.width` to center it within `EDIT_W` or `TRASH_W`, and the resulting text is drawn at `cy` with a hover-dependent color. The names say nothing about the contents. `ex` in particular suggests an exception in Java code, so a reader has to trace the literal to see what is going on.

I'll rename them to `editGlyph` and `trashGlyph`. Those names match the surrounding `editX`/`trashX` and `editHover`/`trashHover` naming, so the two button blocks read in parallel. I considered inlining the literals, but each is used twice and the width call would then repeat the literal, so a named local stays. Every use sits in the same method, so nothing else needs updating, and the glyphs, positions and colors stay exactly as they are. No new test is warranted. A visual check that both buttons still render centered is enough.